The movie details screen ignores the app's premium rules, unlike the series screen. Pressing play on a premium movie plays it for anyone, and the "watch ads to unlock" setting does nothing for movies. Playback also always uses the first source, even when the server list setting is on, and hoster-page sources are not resolved into playable qualities. The share and download buttons also appear to be wired to each other's actions. Movies should follow the same rules as series: a premium gate with a rewarded-ad option, server choice, quality choice, and correct button actions.

Today the play button's listener in `com.stripe.android.view.b_2` kind 10 calls `playMovie` straight away. `playMovie` only checks for an empty source list. It then takes `sources.get(0)` and either opens `EmbedActivity` for an embedded source or passes the link to `AppUtils.handleMovieLink`. Nothing asks whether the user is premium, whether the title is premium, or what `getWatchAdsToUnlock` says. The server-dialog setting is never read, and a source with `getSupportedHosts() == 1` is treated as a direct link. The observer that wires the buttons also puts the download-choices listener (`b_2` kind 6) on `buttonDownload` and `DialogClickListener` 8 on `buttonShare`. That pairing looks crossed, so it probably explains why the buttons misbehave.

I'll add a `gate(media, download)` method on the activity that mirrors the series' premium gate. A premium user goes on at once, and so does anyone on a free title while ads don't unlock titles. A free title while `watchAds == 1` brings up the `dialog_subscribe` sheet, pinned to the bottom at full width and height. Every other case shows `DialogHelper.showPremiumDialog`. That means a premium title for a free user always gets the premium dialog, whatever the ads setting is, and so does any `watchAds` value other than 0 or 1. Going on means `continueAfterAd(null)` for play and `playNextAfterAd(null)` for download. The premium test reads `p_2.b(playbackType)`. That helper's name is unclear, so I should confirm it is the same check the series screen uses.

On the sheet, "go pro" reuses `b_2` kind 11, and close just dismisses. "Watch ads" reads `getRewardedAdNetwork` and loads from Unity or Vungle through `UnityAdLoadListener` / `VungleAdLoadListener`, passing the download flag and a null item. Those listeners then work from the screen's `movie` field, which is why `gate` sets `movie = media` first. If the named network matches neither string, nothing loads and the sheet still closes. That matches what I expect the series side does, but it still needs a look.

For playback, I'll split `playMovie` into source choice and `playSource`. When `getServerDialogSelection() == 1`, an `AlertDialog` lists each source as "server - lang" under `source_quality`. Otherwise the first source plays as before. In `playSource`, embedded sources keep their path. Hoster sources go through `InterstitialLoader` with a callback. If the loader reports a single quality, the first URL goes to `handleMovieLink`. If it reports several, a `select_qualities` list is shown. An error shows a short "Error" toast. Everything else keeps going through `handleMovieLink` unchanged.

Other files change with this. The play listener (`b_2` kind 10) now calls `gate(item, false)`. `buttonShare` gets the adapters' `b_2` kind 6, and `buttonDownload` gets `DialogClickListener` 8, which probably routes to `gate(item, true)`; I need to confirm that. The old kind-6 download branch in the adapters' `b_2` goes away, and kind 6 joins kind 10 as a share. It picks `appConfig` from the movie or series activity, and it uses `getTitle()` for a movie and `getName()` for a series.

The tests should pin the following. For a premium movie, a free user gets the premium dialog (its `bt_getcode` is visible) and no activity starts, while after a premium sign-in the same click plays the sample URL. With ads unlocking titles, for both Unity and Vungle, only the named network fills, and both play and download complete through its rewarded ad. That should work because each pass calls `AdNetworks.fillOnly` with its own network, and teardown refills all networks afterwards. With the server list on, a list dialog should appear and the picked source should play. A multi-quality hoster should offer a list, and the chosen URL should reach the player.